ProductCarousel does not compile against the current shared UI components. BaseCarousel, LazyRow, ErrorProductCard, ItemImpressionBy and ProductCard have renamed some of their parameters, and the carousel still passes the old names. The carousel needs to call those components with their current parameter names and keep behaving as it does today. That means the same visible item count and padding, the same lazy loading, an impression logged per item and position, and the click logged before onItemClick runs. The carousel sits on shared product screens, so the build breaks until it is fixed.

The carousel wraps BaseCarousel and fills it with a LazyRow of product items. Each item renders as an error card or as a product card with impression and click analytics. Every call site still uses the older named arguments: visibleItemsLandscape, itemStartPadding/itemEndPadding, listState, loadItems, imagePath/title, onImpression, product/onClick and addToCart. The components now expect other names, and Kotlin named arguments fail to resolve, so the carousel no longer builds. Other call sites across the project are being moved to renamed parameters in the same way, for example model/scale on NewImage and id/token on Icon.

I only rename the arguments and keep the values. BaseCarousel gets numVisibleItems and horizontalPadding. The old call passed horizontalPadding as both the start and the end padding, and it now goes to horizontalPadding and partialItemWidth. I need to check that partialItemWidth really has the meaning the old end padding had, or the layout could shift. The rest map directly: state and onVisibleItemsChange on LazyRow, image and description on ErrorProductCard, state and onItemViewed on ItemImpressionBy, and item, onItemClicked and icon on ProductCard. I could add wrapper overloads that keep the old names, but that would leave two APIs to maintain, so updating the caller is simpler.

The behaviour must stay the same. The impression key stays item.key + index. The click lambda still logs before it calls onItemClick, and it still logs when analyticsId is null. The error card keeps its empty onClick. A screenshot or UI test should pin down that the item width and padding are unchanged, and that the impression and click events still fire with the same index and data.